The streaming service and several other callback classes depend on a Guava callback type imported under an unclear name, `com.google.a.k.a.w`. The rest of the file already uses the standard `com.google.common.util.concurrent` package. These callers should use the public Guava callback interface so the code builds against the normal Guava library and reads consistently.

In NavCloudStreamingService, the callback passed to Futures.addCallback for the feed-stopped future is an anonymous `w<Object>`. It comes from `com.google.a.k.a`, while ListenableFuture, Futures and MoreExecutors in the same file already come from `com.google.common.util.concurrent`. Its onSuccess override has the same shape as Guava's FutureCallback, so I'm switching the import and the anonymous class's type to FutureCallback<Object>. The method bodies stay the same, including the restart-through-executor handling in onSuccess. Keeping `w` and pulling the other imports back toward it would spread the unclear name further, so I'm not doing that.

The same swap is needed in RevokeLeaseCallback, which becomes FutureCallback<Void>, and in the two raw Provider_SubscribeFavorites$LocationSyncMale callbacks. Those two stay raw, as they are now. The `com.google.a.c.kc` import in this file looks like the same kind of name and probably needs a look later. A build, plus a test that a normally completing feed still restarts, is the check that matters here.